In the wall detail screen, the local holding the rounded dial preview drawable has an unclear name, mateBitMap. It does not say what the object is, and that slows down anyone reading the code. Give it a clear, descriptive name without changing how the preview looks or behaves.

In the wall detail activity, a bitmap is decoded and wrapped in a RoundedBitmapDrawable that is stored in a local named mateBitMap. The meaning of that name is unclear. It also reads as if the object were a Bitmap, when it is a drawable. The variable is used to set the circular crop when the dial model is "2", to set 10dp corner radius otherwise, and to feed mWallImg.setImageDrawable. The name roundedBitmap matches the factory that produces it and says what it holds.

This is a pure local rename. The model check, the stroke_wall_img2 background, the dp2px radius and the listener registration all stay as they are. Since the variable is method-local, nothing outside the method refers to it, so no other code needs updating for it. The same clean-up goes on in sibling activities, for example calV becomes calendarAdapter. No new test is needed: the build compiling and the preview rendering unchanged on both dial models is the check.